The Realm query helpers have piled up several names for the same lookups: the customer/session record is fetched via `getCustomer`, `findCustomer` or `getCurrentUser` depending on the caller, and shop data via `getShop` or `findShopConfig`. This makes call sites hard to read and easy to get wrong. Callers, including the result dispatcher, should use one consistent, descriptive name per lookup, with behaviour unchanged.

In the result dispatcher, three places reach into `RealmQueries`. The recommended-products check calls `getProduct` per adapter product to set `hasMissingProducts`. The customer-id block calls `getCustomer` and parses its id with `AppUtils.parseGraphId`. The web page loader builds its base URL from `getShop(...).getDomain()`. Elsewhere the same customer-style record is also reached through `findCustomer` and `getCurrentUser`, and shop data through `findShopConfig`. These are probably the same underlying queries under different names, which is why I am collapsing them rather than adding wrappers. Wrappers would leave every old spelling in place and keep the ambiguity alive.

So here I switch to `findProductById`, `findFirstAppSettings` and `findFirstStoreInfo`. The same renames go into the initializer, the login and dispatch tasks, and `CheckoutApi`. Save and clear helpers there get matching names. Nothing else in these call sites should change. The customer lookup keeps its null and empty-id guard. The store-info lookup stays dereferenced directly, as it is today. A test, or at least a compile and smoke check, should pin down three things: the customer id still comes out the same when a record exists and empty when it does not; the missing-products flag still trips; and the web view base URL is unchanged.